The check that a cancelled order no longer offers "Cancel order" (33.5) sits in its own Issue 33 test. That test repeats the whole cancel flow that the Issue 25 cancelled-order test already runs. The check should live in the Issue 25 test instead: once a cancelled order's details show its reason, they should also show no cancel button. That gives one scenario to maintain instead of two.

Today, cancelledOrderShowsItsReason in Issue25JobsTest signs in with an order and cancels it. It reopens the order and waits until "Cancelled: Price" appears among the texts, then asserts that text is present. Issue33JobsTest's cancelledOrderOffersNoCancel repeats nearly the same steps. It opens the details, taps "Cancel order", picks "Price" and confirms, then goes back to the home tabs. It reopens the order and asserts that AppStart.shownWithText finds no "Cancel order".

Doing the flow twice adds cost. It also creates two places to fix if the flow drifts. So I'll fold the null check into the Issue 25 test, right after the reason assertion. I'll also update its doc comment to cite 33.5. Placing the check after the reason wait matters: the details are fully loaded by then, so a missing button means the button is really absent, not still loading. Issue25JobsTest needs the assertNull import. Issue33JobsTest loses its test, and its assertNull import only if nothing else there uses it.